In the system cleaner's filter editor, the checkbox pairs are wired to each other wrongly. Checking one box clears or forces the wrong partner, and one unchecking even clears another box. Each opposing pair ("empty"/"not empty", "file"/"directory", "needs root"/"doesn't need root") should simply exclude the other when checked.

Right now CheckBoxListenerFive, when its box is checked, clears owner.checkBox6. Going by the sibling listeners, the opaque numbered fields don't line up with their meanings. Several listeners touch the wrong box. The "directory" listener forces checkBox4 on. The "empty" listener clears a box when it is unchecked. With names like checkBox6 and checkBox4 it is unclear which box is which, so these mistakes are easy to miss. I'm renaming the fields on FilterEditorFragment to what they mean (needsRootBox, doesntNeedRootBox, isFileBox and so on). Then I'm making every listener follow one rule: checking a box clears its opposite, and unchecking does nothing. That keeps each pair from both being checked at once without forcing either box on.

For this listener, the "doesn't need root" box now clears needsRootBox, and the Six listener mirrors it. The fragment's field declarations and the places that bind them to views and set these listeners have to be renamed in step, and I still need to check which view each one is bound to. Tests should check each pair. Checking one box unchecks its partner. Unchecking leaves both boxes as they were. Checking a box never changes a box outside its pair.